The interface for our connection to the Pipestone server is still called Navigator2, a name that says nothing about what it does. Everywhere else it is already called the API transport: the component's `apiTransport()` accessor, the provider that supplies it, and the comments that describe the dependency graph. So readers of the graph, the connection states and the API wrappers keep having to translate one name into the other. The type should carry the transport name everywhere it is declared, cast or used. Behaviour, wiring and the single shared instance must stay exactly as they are.

Right now the app component builds one transport instance behind `apiTransportProvider`, and every consumer casts the provider's result to Navigator2. That covers `ApiFactory`, the settings service, `AuthStateContext`, `ConnectionStateContext`, `ConnectionStateImpl`, `ConnectionRecovery` and `Connected`. The public accessor is already named `apiTransport()`, and the comment on case 6 already speaks of the "ApiTransport chain". The type name is the only part that disagrees, and that mismatch is what I want gone.

The cause is simply that the interface kept an old, meaningless name while the code around it moved on. I'm renaming the type itself to ApiTransport, not just adding comments. The casts here run on every resolution, so the name a reader sees in the graph should be the real one.

The code suggests a cheaper option: keep Navigator2 and add a Kotlin typealias so new code can write ApiTransport. That doesn't work here. This component, `AppSingletonComponent` and `ConnectionRecovery` are Java, and Java can't see a typealias. `ConnectionRecovery` also calls `Navigator2.DefaultImpls.restart` and `Navigator2.DefaultImpls.start` directly, and those static helpers belong to the real interface class. So the interface gets renamed, and every Java and Kotlin reference follows it, `DefaultImpls` calls included.

Much has to change together, because a single leftover reference breaks the build. In the Java code that means the abstract `apiTransport()` in `AppSingletonComponent` and its override here, every cast in the provider switch, and the fields, constructor parameters and `DefaultImpls` calls in `ConnectionRecovery`. In Kotlin it means `SettingsModule.provideSettingsService`, the API wrapper classes (`UserApi`, `OrdersApi`, `PositionsApi`, `NewsApi`, `WatchlistApi`, `AccountStatementApi`, `HistoryApi`, `InstrumentApi` and whatever follows), the receiver of the `feed` extension, and the `as` cast and import in `AllWatchlistsFlowScope`. I'll also fix the comment there that calls the connection Navigator2. The `na2` import next to it has an unclear name. I'm leaving it alone unless the compiler says otherwise, but it probably deserves a look. `Connected`, `ConnectionStateImpl` and the other state classes probably declare Navigator2 parameters as well, so I'll search the whole project rather than trust this list.

Behaviour should not change at all. Each case still calls `app.apiTransportProvider.get()`, so consumers keep sharing the same instance. The provider-based cycle breaking between `Connecting`, `Connected` and `Disconnected` is untouched. In `ConnectionRecovery` the restart and start logic stays the same. An `IllegalStateException` from restart is still logged and swallowed, and the unguarded start/reset branch still lets failures propagate. One edge case is reflection, or anything that uses the fully qualified class name as a string, such as Koin definitions, ProGuard or R8 rules, or serialized names. I need to search for the old name in non-code files too.

For tests, compiling the whole project is most of the check. Beyond that, a graph test should confirm that `apiTransport()` and the instances injected into `ApiFactory`, `UserApi` and the connection states are the same object. `ConnectionRecovery` tests should still show that `restart` is attempted when the state isn't `ClientState.Stopped`, and `start` when it is, with a restart `IllegalStateException` logged rather than thrown.